The splash screen no longer compiles against the updated base classes. The login fragment has a renamed callback setter, and the base fragment now exposes its context under a different field name. The splash fragment needs to use the current APIs so that it builds again, while the login redirect and the fallback splash image keep working.

Right now SplashFragment does two things that depend on APIs outside this class. When loginToken is empty it builds a LoginFragment3 and registers a SplashLoginCallback through setLoginCallback. When splashImagePath is empty it decodes the bundled R.drawable.splash via BitmapUtil.decodeResource using appContext. Both names have probably been renamed elsewhere: the login fragment now registers its callback through setCallback, and the base fragment's context field is now context. I'll follow those renames and keep the behaviour as it is, rather than add compatibility shims to the other classes. Either way I need to confirm that setCallback takes a SplashLoginCallback, or a type it satisfies, and that context is set up by the time the splash image is loaded. Other callers of the old names probably need the same update.

The cached-image branch is unaffected. It still decodes at screen size through getMainActivity(). To test this, I'd check that an empty token still opens the login screen and that the callback on it fires, and that an empty image path still shows the bundled splash image.